The debug output for the second and third card draws in ResRaslaVol is misleading. When imageView12 and imageView13 are filled, the log prints the first draw's resource value instead of the card actually shown. Each log line should report the value of its own draw so card selection can be traced correctly.

In ResRaslaVol, each draw sets an image from its own drawable value. imageView12 uses l1 and imageView13 uses l2. Each one is followed by a println. Both of those calls currently print l, which is probably the first draw's value, so the console shows the same number three times and says nothing about what the second and third draws picked. This looks like a copy-paste slip: the block was duplicated, the setImageDrawable argument was updated, and the println argument was not.

The fix is to print l1 after the second draw and l2 after the third, so each log line matches the drawable just shown. I considered removing the prints entirely, but they are the only trace of which resource was chosen, so I'm keeping them. This changes only console output; nothing the user sees is different. No other files change, but I still need to check whether any similar blocks elsewhere print the wrong variable.